Several names and comments in the node list widget say the wrong thing. A method that only appends a node to the list is named as if it selects that node. The post-open scroll step is named as if it reacts to storage changes. The adapter's reset has an unclear name. The `isAllSelected` comment describes something else. Readers and callers such as the search code are misled. The names and docs should match what the code does, with no change in behaviour.

Right now `selectNodeOnly` does nothing but call `getAdapter().addNode(node)`. Nothing is selected, so the search code that calls it for every match found reads as if it marks a selection. `onStorageChanged` is private and runs from `onNodeOpened`. Its doc says it walks up from the node just left until an ancestor's parent equals the current parent, then centres that entry. That is scrolling to the child we came from, not a storage event. The comment in `openNode` about capturing `previousParent` names the same method. `saveHistoryAndReset` empties the adapter through `clear2`, a name that gives no hint of what it does. The doc on `isAllSelected` claims it means the adapter has no rows. It should say that every selectable row is selected, and that this also holds when there are none.

I'll rename these to `addNode`, `scrollToLeftChild` and `clear`. I'll fix the two comments and update the search callback that posts found nodes to the UI thread. Renaming the adapter method touches the adapter class too. I still need to check that a `clear` there doesn't clash with or silently override an inherited one with different semantics. Behaviour should not change. Tests should pin that search results still appear in the list, that navigating up centres the child just left while moving down scrolls nothing, and that `isAllSelected` is true for an empty list.